The Signal insert adapter and the rest of the data layer are written against an in-house persistence API (AudioAdapter, EntityInsertAdapter, SqliteStatement). The app should instead run on AndroidX Room, so the DAOs and adapters plug into RoomDatabase and LiveData observation.

SignalInsertAdapter extends EntityInsertAdapter and takes an AudioAdapter, passing it to super along with a second argument of 1. Its bind method receives a SqliteStatement and fills ten placeholders from a MessageItem2, with bindNull when name is null. The DAO impls that build this adapter are moving to RoomDatabase, so the adapter's constructor and base class have to match. I'll extend Room's EntityInsertionAdapter, take a RoomDatabase, and call super(db) only, since that constructor takes just the database. bind then takes SupportSQLiteStatement. The binding body and the placeholder order stay the same.

MessageInsertAdapter needs the same treatment. MessageDaoImpl and SignalDaoImpl need the same swap, with acquire() now returning SupportSQLiteStatement and observers returning LiveData. A test should insert a MessageItem2 with a null name and check that all ten columns line up with the column list.